The logging helper is called under several names for the same thing: `Log2.d`, `Log2.i` and `Log2.log` for debug output, and `Log2.e` and `Log2.logException` for errors. Callers, including the list fragment's load paths, should all use one consistent name per level, so logging reads uniformly and is easier to find and control.

In the base list fragment, `loadData` is triggered in two places. One is when the cache is stale (`outOfCache`), right after `onBeforeLoad()`. The other is the `loadMore` listener when `hasMore()` is true. Both places log through `Log2.d`. Other callers in the project use `Log2.i` or `Log2.log` for the same kind of message. Error paths are split between `Log2.e` and `Log2.logException`. There is no reason for these synonyms, and they make the logging API hard to grep or adjust in one place.

I'm settling on `Log2.debug` for debug messages and `Log2.error` for exceptions. I'm doing a straight rename at every call site rather than keeping the old names as aliases, because aliases would let the inconsistency come back. Here I only change the two calls. Tags and messages stay the same: `TAG` with "loadData outOfCache", and `LoadMoreListener.TAG` with "loadMore". The `Log2` helper itself probably needs the new method names, and I still have to check for any remaining callers of the old names elsewhere. The real test is that the project compiles with no leftover references. Log output should come out unchanged.